The static field on VideoExampleActivity that carries the resume point is called `counter`, which says nothing about what it holds. Give it a name that makes plain it is a resume position in seconds, so readers stop mistaking its unit and purpose.

Today `VideoExampleActivity.counter` is an int of seconds. The screen that launches the player sets it, and the player glue multiplies it by 1000 before seeking. The field's Javadoc already calls it a resume position in seconds. The name "counter" still suggests a tally, and the glue needs a comment just to explain the unit. In DetailFragment, when `getBookmarkPosition()` will not parse as an int, for example "125.5" or null, the resume action falls back to this field. There the name hides the fact that a stale position from the last launch gets reused. I'll rename it to `resumePositionSec`, which puts both meaning and unit in the identifier.

This is a pure rename, so the type and the fallback behaviour stay the same. Every writer and reader has to change together: DetailFragment's catch branch and its comment, the reset-to-zero sites in MainActivity and CategoryActivity, ActionCardHolder's click handler, the seek in VideoPlayerGlue, and the class Javadoc. I still need to check the project for any other references. The existing tests in VideoExampleActivityTest and DetailActivityTest set and assert the field, so they get the new name. Passing them confirms nothing else moved.